Title rows let a caller drive the right button through a live data field that is named for hiding it and typed as a nullable boolean. Callers building TitleRvData should instead pass a non-null visibility live data, visibleLD, so the field reads plainly and carries no null state.

Today TitleRvData exposes hideRightButtonLD as LiveData<Boolean?>. The renderer detaches hideObserver from the previous item's live data before a recycled holder takes new data. It re-registers with observeForever only after titleData is replaced, so one observer follows one item. TitleViewHolder also registers in one callback and relies on onSecondaryAction to remove it, because observeForever has no lifecycle. Switching the field to visibleLD: LiveData<Boolean> means every register and remove site must name the same property. If the renderer and holder disagree, the observer stays attached to an old item and keeps the holder referenced.

The safe calls still skip items with no live data. The field's meaning moves from "hide" to "visible", so I still need to check hideObserver's body and every producer of this live data: true probably has to mean shown now. Tests should pin down that rebinding a holder stops an old item's value from toggling the button, and that each register is balanced by a removal.